The database and history code is full of names that break Java conventions or are plain misspelled. There is a local variable named `HistoryList` in uppercase, a method named `getIDFRomSoundList`, accessors on `History` named `getmSequenceId`/`setmSequenceId`, a misspelled `dbSoundListInstace`, and `queueAll` where a query is meant. These names make the data layer harder to read, search and extend. The names should be made consistent and correctly spelled across the history and sound-list classes and their callers and tests, with no change in behaviour.

In `DBPlayHistory`, `getHistoryList` walks the cursor from `selectAll()` and builds a list held in a local named `HistoryList`. Each row becomes a `History` named `mHistory`, which reads like a field because of the `m` prefix. The row's sequence id is stored through `setmSequenceId`. That name leaks the field's prefix into the public API, and `History` has the matching getter `getmSequenceId`. The id lookup is named `getIDFRomSoundList`, with an erratic mix of capitals. It returns -1 when no row matches or the query fails, and `appendToHistory` calls it. None of these names causes a bug. They are simply hard to type, search for and trust.

I want to rename these without touching any logic. The locals become `historyList` and `history`. The method becomes `getIdFromSoundList`, which keeps the same signature and the same -1 contract. The `History` accessors become `getSequenceId`/`setSequenceId`. I could keep the old accessors as deprecated forwarders, but the callers appear to be limited to this project (`MemoryActivity`, this class and the test). So I would rather rename them outright and fix every caller in the same pass. While I am in `History` I will also give the `Selection`/`BgSelection` fields the `m` prefix the class already uses for `mSequenceId`. The javadoc that names those fields has to be updated to match.

Other names get the same cleanup. `dbSoundListInstace` in `DBSoundList.getInstance` becomes `dbSoundListInstance`, and the null default for an unhandled character stays. `CreateSQL` can declare and assign its string in one step. The `mContext` constructor parameter in `DataProviderBase` becomes `context`, along with its `@param` tag. `HistoryDatabase.queueAll` becomes `queryAll`, and I still need to check where that is called. In `MemoryActivity`, every `getmSequenceId`/`setmSequenceId` use has to move over, including the special handling for sequence id 106.

For tests, `DatabaseTest` should call the new name and keep the same expectations: 106 for `SLEEP`/`SHU00106.mp3` and -1 for the unknown `TALK` file. The rest of that test should keep passing unchanged, which confirms that the renames leave history behaviour as it was.